The payment option model never fills in whether an option has a fixed value, and it keeps the maximum value only as text. The payment and top-up flows need both: a real fixed-value flag, and a numeric maximum to check and show the amount against.

Right now `PaymentOption` has a `fixedValue` Boolean with no `@SerializedName`. Every other field maps to a PascalCase JSON key, so Gson probably never matches `fixedValue` and leaves it null. I'll annotate it with "IsFixedValue". `maxValue` is read from "MaxValue" into a String, which forces every caller to parse it before comparing amounts. I'll make it a `Double` in the field, the constructor and `getMaxValue()`, so Gson parses it once at deserialization. A null still means the server sent no maximum.

I'm leaving `baseValue` and `minValue` as Strings for now. Converting them too would touch more callers than this need requires, though they likely deserve the same treatment later. Every caller of the constructor or of `getMaxValue()` that expected a String has to be updated. A test should deserialize a sample option and check that the fixed flag is set, that a numeric MaxValue comes back as a Double, and that a missing one comes back null.